A branch admin who adds several external links in a row from the external links list should see every one of them listed, in the order they were added, each with its own address. Today only the single-link case is checked, so adding a second link probably goes wrong without anyone noticing: it may be lost, overwrite the first, or not show up after the list reloads.

The current test, anAdminAddsALink, opens the list as "branchAdmin", picks action_add once, fills in ExternalLinksAddActivity, waits for it to finish, pauses and resumes the controller, and then expects two rows, the pre-existing one plus the new one, with row 1 showing "http://library.school.test". Nothing checks a second add from the same list activity, so any state that only works the first time goes untested. That could be how the add intent is built, how the new link is identified or stored, or how the adapter refreshes on resume. I still need to look at the activity and storage code to find which one it is, and fix it there rather than in the test.

I will turn the test into anAdminAddsTwoLinks. It loops over two sites and repeats the whole add, finish and pause/resume cycle for each, so both the second launch and the second refresh run. It then waits for three rows and checks that row 1 holds the library link and row 2 the canteen link. This pins down two things: the first link survives the second add, and the links keep the order they were added in. It also confirms that the "http://" prefix is added to each address.